The multi-line input screen (MultiLineInputActivity) still depends on the old generated binding for its layout and on the common `resString` extension, while the rest of the app is moving to the shared binding classes under `app.ui.binding` and the utility `getCompatString`. Those binding classes drop the `m` prefix from view names. The screen should keep working exactly as it does now: optional word counter, line count, length limit, prefilled text, focus, and the empty-text check on save. It should just use the shared binding and string helper.

Right now MultiLineInputActivity imports `LayerMultiLineInputBinding` from the art module's own databinding package and `resString` from the common ext package. It reaches its views as `mCountTv` and `mInputEt`. The counter is shown or hidden from the `showWordsCount` extra and updated in `afterTextChanged` as length over `limitCount`. The edit text gets `lineNum` lines, a `LengthFilter(limitCount)`, the prefill from `wordContent` or "", and focus. `saveWords` reads the text and shows a toast when it is empty.

Other screens, such as DigitalListShareActivity and CardBigMatchArtWorksView, are switching to `app.ui.binding` classes and keep their old local names through import aliases. I'll do the same here. I'll import `MultiLineInputBinding as LayerMultiLineInputBinding` and `getCompatString as resString`. Then the declarations and any `resString` call sites stay as they are, and only the field accesses change. The new binding probably names its views `countTv` and `inputEt`. That needs a check against the new binding class before I rename every access, because a missed one won't compile. I'll also confirm `getCompatString` is called the same way `resString` was. Any other `m`-prefixed field reached through `binding` in the parts of the file I'm not editing needs the same check.

Behaviour must not change, so this is only renaming: the visibility logic, the count text format, the filter and the save check stay the same. The edge cases worth testing are a null `wordContent` giving empty text, and the counter staying GONE when `showWordsCount` is false. A Robolectric test like the new DigitalShareTest could start the activity with these extras. It would check that the counter is visible and shows "n/limit" after typing, that input past `limitCount` is cut, and that saving empty text shows the "不能为空" toast.